ChromeTabsActivity no longer matches the base classes and helpers it relies on. It calls a status-bar helper under an old name and sets the presenter's URL through a setter call. Its presenter factory is written against BasePresenterFactory as an interface. The activity should compile against the current shared APIs again and still show the passed URL full-screen with a transparent status bar.

Right now the activity reads URL_KEY from the intent and throws IllegalArgumentException when the extra is missing. It passes the URL with presenter.setUrl(url) and builds its factory as an object implementing BasePresenterFactory as an interface. In onCreate it calls setFullScreenWithStatusBarTransparent(). The other main activities are moving to fullScreenWithStatusBarTransparent() with no arguments, and new code such as VersionFragment subclasses BasePresenterFactory() with a constructor call, so the shared types have moved. The activity should follow them rather than keep a compatibility shim. That means importing and calling fullScreenWithStatusBarTransparent(), and instantiating BasePresenterFactory() as a class. For the presenter I use Kotlin property assignment, presenter.url = url, which assumes DietPresenter exposes url as a settable property. That still needs a look.

Behaviour should not change. The missing-extra path still throws the same message, and the factory body still casts the DependenciesProvider's clock to T. That cast looks odd for a DietPresenter and probably deserves a separate look, but it is out of scope here. A test should launch the activity with a URL and confirm showUrl receives it. It should also confirm that launching without the extra throws.